The operation classes in the gateway client each refer to Apollo's object adapter and JSON writer in their own way. Now that the other operations are moving to a shared set of local names for these types, the logout mutation should use the same names, so all operations read alike. Its behaviour, including the response adapter and the empty variable serialization, must stay exactly as it is.

Today LogoutMutation imports ObjectAdapter and JsonWriter directly. It builds its responseAdapter getter as ObjectAdapter(LogoutMutation_ResponseAdapter.Data, false) and takes a JsonWriter in serializeVariables, which writes nothing because the document declares no variables. The sibling operations, such as MessageBatchesQuery, LeaveEventMutation and CreateContactsMutation, now alias these imports as CompositeHelper and JsonStreamWriter, so this file is the odd one out. I use Kotlin import aliases rather than a shared typealias declaration. An import alias is local to the file, adds no public API, and still names the same Apollo types, so the serializeVariables override keeps matching the Mutation interface signature.

Some siblings also alias CompiledField as ResponseField for their rootField() return type. This class builds its compiled field with CompiledField.Builder, so the plain CompiledField import stays and that third alias is probably not needed here. Once an import is aliased, Kotlin no longer resolves the original simple name in that file, so every use of ObjectAdapter and JsonWriter has to switch over or the file will not compile. A compile of the module is the main check. A test should also confirm that serializeVariables still writes nothing, that responseAdapter still parses a logout response, and that operationId is unchanged.